Opening history or favorites from the kettle screen passes the list mode as the bare numbers 1 and 2. The adapter that renders the list matches on those same literals. The meaning should be readable and defined in one place, so the screens cannot drift out of agreement.

Right now btn_history and btn_mode_favorite in KettleActivity put "mode_select_type" into the intent as 1 and 2. KettleActivity2old does the same thing. ModeAdapter then switches on showType with case 1 and case 2 to choose between the last-used time and the count plus unit. Nothing ties these numbers together except a comment. If one side is renumbered, the lists silently show the wrong text or fall through to the edit button.

I will reference named constants on ModeHistoryActivity, activity_type_history and activity_type_favorite, from every caller and from the adapter. I'm putting them there because ModeHistoryActivity is the activity that receives the extra. I could have added a separate constants holder or an enum. But ModeAdapter switches on the int showType with these values as case labels, so they have to be compile-time int constants, which rules out the enum. I still need to check that ModeHistoryActivity's own reading of the extra uses the same constants.

The constants must keep the current values 1 and 2, so behaviour stays identical. A test should confirm that the history screen shows last times, the favorites screen shows counts, and any other showType shows the edit button.